Our adapter code casts views with explicit `(ImageView)` before handing them to `ImageLoader.loadImage`, and imports `ImageView` just for that. The casts clutter the code and can drift if a view type changes. The image calls should read cleanly without changing what gets loaded.

In WantedOrderAdapter's convert, the avatar is fetched with `baseViewHolder.getView(R.id.rivAvatar)`, cast to `ImageView`, and passed to `ImageLoader.get().loadImage` with `Url.baseUrl` plus the wanted photo. BaseViewHolder's `getView` is probably generic over the return type, so the target type can be inferred from `loadImage`'s parameter. If so, the cast adds nothing, and the `android.widget.ImageView` import exists only for it. I'll drop both and keep the URL expression and the log line exactly as they are.

The same pattern appears in MobileVendorsAdapter, ChildTeamListAdapter and TeamListAdapter, so I'll clean those up together. I'll leave the URL concatenation alone, including the comment noting the photo value must be relative.

A reasonable check is a build that compiles with no explicit casts. At runtime, the same view and URL should reach the loader, so avatars render as before.